When a server response in the pulsa purchase screen can't be parsed, the app logs the error and does nothing else. The product list, the price lookup and the purchase result all fail silently. The user is left with no products, no price, or no clue whether a payment went through. Each failure should produce a visible outcome so the user knows what happened.

Right now the three JSON-handling callbacks in MainPulsaActivity each catch JSONException and only call printStackTrace. If the product list fails to parse, insertBulk never runs, and the user gets an empty selection with no explanation. A malformed price response leaves the price area unexplained. The purchase response is the worst case. The comment above it already admits that a missing "status" key throws and no dialog appears. The money may have been taken, and the user sees nothing.

For the product list and the price lookup, I'll show Utility.showErrorDialog with a short Indonesian message, matching the existing else branch that shows resultMessages. For the purchase, an error dialog would wrongly suggest failure when the transaction might have succeeded. Instead I'll start the same pending polling the code already uses for unresolved results, via new PendingService(mActivity, this::showError), so the real status gets resolved. The comment needs updating to say it now starts polling.

A test should feed each callback malformed JSON. The product and price callbacks should each show their dialog. The purchase callback should start PendingService rather than show a dialog.